The flight screen shows the wrong status icons. The no-fly and compass indicators follow the drone's overheat and battery-charging flags, and the low-power indicators react to the wrong state bits. They should follow the gyro and calibration status, so pilots see accurate warnings before and during flight.

Right now the status block sets bNoFly from droneState.isOverheat() and bCompass from droneState.isBatteryCharging(). Further down, lowPower1 negates isOverheat() && isBatteryCharging(), and lowPower2 negates isLowBattery(). These flags do not match what the UI names say. The no-fly state should come from the gyro bit, and the compass indicator should come from the calibration bit. So I'm switching both reads to isGyroOk() and isCalibrated().

The two places have to stay consistent. The early read near the top feeds bNoFly and bCompass, and the later lowPower1 combines the same pair, so lowPower1 becomes !(isGyroOk() && isCalibrated()). lowPower2 will key off !isGyroOk() rather than isLowBattery(). I'm only rewiring these accessors, so isLowBattery() is still read earlier in the block, though that call's result is never used. The wind-level and GPS conditions stay as they are. A test should set gyro and calibration independently, including the case where only one is true. It should check that bNoFly, bCompass and both lowPower flags follow those bits and no longer change when overheat or charging toggles.